The QR code dialog requests the character set "shiftjis" when it encodes a plate's QR image. Only ICU recognises that name, so encoding can fail on other runtimes, such as a JVM under tests. The QR code should encode as Shift_JIS under any standard charset lookup.

QrCodeDialog builds a Hashtable of hints for the ZXing writer. It sets EncodeHintType.CHARACTER_SET to "shiftjis" and ERROR_CORRECTION to ErrorCorrectionLevel.Q, then calls writer.encode for a QR_CODE of the given size. "shiftjis" is not the canonical charset name. On Android the lookup goes through ICU, which accepts it. A plain JVM, which Robolectric tests probably use, does not know it, so charset resolution there would probably throw. The fix is to pass the canonical "Shift_JIS". Every standard provider recognises that name, and the content is still encoded in the same character set. I keep the existing comment that characters outside Shift_JIS cannot be encoded as given, and I add a note on why the canonical name is used.

I leave the error correction level and the size as they are. A test should render the dialog's QR image and decode it with QRCodeReader, using native graphics mode. It should check that the decoded text matches the contents. Ideally the contents include Japanese characters, to confirm they survive the round trip.